Two playback problems need fixing. The podcast-start analytics event can fire when something other than on-demand content is playing once the threshold delay passes. Also, when Obleno URL decoration fails, playback gets a null URL instead of the original stream URL, so the stream does not play.

Right now the delayed analyticsStartCatchRunnable checks isPlaying() before calling sendAnalyticsForPodcastStart(). That check probably also returns true for live streams, so a podcast-start event can be reported for a live session that happens to be playing when local_threshold_duration seconds have elapsed. Checking isOnDemandPlaying() instead ties the event to on-demand playback. I still need to confirm that method exists and behaves the way its name suggests. analyticsCatchStartSent still gets set either way, which matches the current behaviour.

In getUrlDecorated, decoratedUrl stays null if OblenoSDK.decorateURL throws, or if it returns null, and that null is handed back to the caller. Falling back to urlOriginal keeps playback working. I'm keeping oblenoUrl cleared up front so a failed decoration doesn't leave the previous stream's URL behind, and I'm updating the comment to say the method now returns the original URL on failure. Tests should cover three things: an SDK exception returns the original URL, a null result returns the original URL, and the podcast-start event does not fire during live playback.